The confirm-info data binding class, like its sibling binding classes, calls and overrides methods with unclear single-letter names such as e(), i(), j(), k(), b(int) and ObservableField.b(). It does not line up with the standard androidx data binding API the project builds against, so the class is hard to read and probably does not compile or get driven by the framework. I want it to use the real ViewDataBinding, ObservableField and TextViewBindingAdapter methods and the project's toolbar helpers, so that it builds and binds the title, source label and click listeners correctly.

Right now the binding sets its click listeners in the constructor and then calls j() to mark everything dirty. Its setter ORs bit 4 into mDirtyFlags and then calls b(6) and super.k(). The overridden e() copies and clears the flags under the lock. It reads presenter.title and presenter.sourceLabel through .b(), and then pushes them into the toolbar and tvSourceLabel. Finally i() reports whether any flag is set. The logic is sound. The trouble is the names. They carry @Override, and the other binding classes are moving to the standard androidx.databinding names: IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag. So these single-letter overrides probably no longer match anything in the superclass, and the framework would never call them.

The fix is to map each call to its standard equivalent. j() becomes invalidateAll(), k() becomes requestRebind(), b(int) becomes notifyPropertyChanged(int), e() becomes executeBindings() and i() becomes hasPendingBindings(). The ObservableField getter is get(), and TextViewBindingAdapter.a becomes setText. I'm keeping the structure of the class as it is. I could add a thin layer that forwards the short names to the real ones, but that would keep the confusing names alive and split the class across two vocabularies. Renaming in place matches what the sibling bindings are getting.

The toolbar calls need the same treatment. The class currently uses ViewUtils.setCommonToolbarBackClick and ViewUtils.setCommonToolbarTitle. These should become ViewUtils.setOnBackClickListener and ViewUtils.setToolbarTitle. I still need to confirm that ViewUtils exposes those helpers with the expected signatures, a toolbar plus a click listener and a toolbar plus a String. ShareQrCodeBinding imports ViewUtils too, so the helper names have to agree across every binding that uses them.

The dirty-flag semantics must not move. invalidateAll() assigns 8 rather than ORing it in, and every mask that executeBindings() tests contains bit 8. The listeners are wired only on a full pass. The title updates under 0xd and the source label under 0xe. onFieldChange already has a readable name, and slot 0 routes to onChangeFirstText, so it stays. The comments that mention e() and j() should name the new methods so they don't point at code that no longer exists. There is one more thing to look at: the other bindings still refer to a(int, Object, int) and a(n, ...) in places. I should check whether this class's registration calls also still use short names that need converting.

Edge cases are limited but real. executeBindings() must still tolerate a null presenter. It must also tolerate null title and sourceLabel observables and leave the displayed values null. The copying and clearing of the flags under the lock has to stay intact, so that a change arriving mid-pass schedules another pass.

A test should inflate the binding and assert that hasPendingBindings() is true before the first pass and false after executePendingBindings(). After that pass, the toolbar title and tvSourceLabel should match the presenter's values, and the toolbar back, btnBack and btnConfirm should reach the callback with positions 1, 2 and 3. Changing only the source label observable should rebind the label without resetting the listeners. Setting a new presenter should notify property 6 and refresh both the title and the label.